In the soccer screen, if a league's matches never arrive and the user closes the waiting dialog with Back, the screen goes dead. Pressing Back again to return to the league list sends nothing, so the leagues never load. Closing the waiting dialog should end that wait, so the next request goes out straight away and the leagues appear. A regression test should cover this.

WaitingDialogController.showAndRun drops every post while a wait is still held. The host activities build their LoadingDialog as cancelable, but nothing links cancelling the dialog to ending the wait. On the soccer screen, a league tap sends request 24 and the dialog appears. If the reply never comes and the user dismisses the dialog, the wait stays open, and the Back that should reload the leagues is dropped silently. The fix is a cancel listener on the controller's dialog. In the FragmentActivity base it calls hideProgress2, and in the layout-game base it cancels progress.checkTask. I put this in the base activities rather than patching each screen's Back handler, because the cause is shared and the table-leave flow has the same bug.

The test swaps the server's handler for 24 with one that swallows the first request and then passes later ones through to the real reply. An AtomicBoolean keeps this safe across threads. The test taps the first league and idles the looper so the dialog exists. It then sends Back to that dialog, idles again, and presses Back on the activity. It waits until GiaidauFragment.giaidaus holds two leagues, which proves the second request 24 went out and was answered.